No screen in the app opens the do-not-disturb hours window, so owners cannot see or change their quiet hours. The settings page needs a do-not-disturb entry. It should load the owner's saved notification and quiet-hour settings from the server, open the window with those values, and show the newly saved hours the next time it is opened.

ServiceProcessProxy maps each service method name to the type its response parses into, through the TYPES table. It has no entry for GetConfigure. So even once ConnectServiceImpl can post GetConfigure, the proxy cannot turn the reply into a Configure object. NewSettingActivity will cast em.getData().getData() to Configure and read sound, shock, notDisturb, startTime and endTime. For that cast to work, the table needs TYPES.put("GetConfigure", pm(Configure.class)) and an import of the entity. This matches how the neighbouring single-object entries are registered. I put it next to the other Get* entries.

The Configure entity gains notDisturb, startTime and endTime. The settings activity gets a new row, ll_setting_disturb, and passes the five values to DisturbWindow as the "arg" array. The test should open the window from the Mine screen's gear, save new hours, then reopen it. On reopening it should see 23 and 6 with the checkbox ticked. That confirms the round trip goes through GetConfigure and the value typed here.